The merge helper in MergePlaylistUtils that copies songs from a guest playlist into the logged-in user's playlist names its parameters and locals as though it only ever handles favorites playlists. The behavior is generic: it merges any pair of online playlists. The misleading "favorite" wording makes the code harder to read and to reuse for other playlists. Rename things so the method clearly describes a general guest-to-login playlist merge, with no change in behavior.

Right now mergeMusics takes guestFavoritePlaylist and loginFavoritePlaylist. It reads the guest songs through OnlineMusicDao.getMusics and reverses them. It then reads the login playlist's songs once into loginFavorites. For each guest song it checks for a matching videoId in that list, and if there is no match it inserts the song into the login playlist with insertOnlineMusic_sync. Nothing in the body depends on either playlist being a favorites list. It only uses getPlaylistId. The "favorite" naming is a leftover that implies a narrower purpose than the code has, and the Javadoc repeats it by mentioning loginFavorites.

The fix is a rename only. The parameters become guestPlaylist and loginPlaylist, and the lists become guestMusics and loginMusics. The Javadoc needs to follow so it names loginMusics. I'm not restructuring the duplicate check, for example into a set of videoIds, because that would mix a behavior-affecting change into what should be a pure readability cleanup. The documented contract stays exactly as it is. Songs are added in reverse of the DAO order, and videoIds the login playlist held before the call are skipped. The login list is read only once, so songs inserted during the loop are not checked against.

The method is private, so renaming its parameters can't break callers. I only need to confirm that the call sites inside this class still compile. Existing tests, if any, should keep passing unchanged. A useful test would pin down three things: guest songs are inserted in reversed order, songs whose videoIds already exist in the login playlist are skipped, and the same path works for a playlist that isn't a favorites list.